Sound effects are played by passing raw asset paths such as "audio/sounds/suction1.mp3" at each call site across the game systems. A typo or a renamed file goes unnoticed until runtime. Each sound should be referenced through one shared, compile-checked name, so paths live in a single place.

Right now FloorSystem, when the hero clears a floor, bumps the score, spawns the floor-closing and shaft-enter entities, and calls Env.game.getAudio().playSound with the literal "audio/sounds/suction1.mp3". ShaftSystem, CoinSystem, PowerupSystem, ScientistSystem and RobotSystem do the same with their own literals. Nothing ties these strings to what the audio layer actually loads. I want named constants on the Audio class in the audio package that hold these paths. Each call site passes the constant, so a wrong name fails to compile.

For FloorSystem this means importing one.gangof.jellyinc.audio.Audio and passing Audio.SUCTION1. The sound, the moment it plays and the score and stats updates around it stay the same. The constants' values must equal the old path strings exactly, or the sounds silently go missing. It's probably worth checking whether Audio preloads sounds by those same keys. A simple test can assert that each constant resolves to an existing asset.